When a saved playlist file can't be read, the playlist manager says nothing, so the LOADING status stays in place. Clients keep thinking a load is still running, and the not-loaded broadcast carries LOADING. A failed load should be reported as a loading error. Also, a cancelled expand should be reported once, as cancelled, with no further processing.

Right now loadPlaylist returns null when playlistFile reports cancelled or failed, and sets no status in either case. That leaves whatever the caller set, which is LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits it carries LOADING when the file failed without setting a status. That is misleading, because nothing is loading any more. I'll save ERROR_LOADING in loadPlaylist when isFailed() is true, before the early return. Cancellation keeps leaving the status to the caller, which reports it as cancelled. I'll fix the broadcast comment so it no longer claims the LOADING case exists. The same fix is going into the sibling managers, so they all behave the same way.

In the expand path, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That code probably reports a second time or overwrites the status, so I'll return right after the error broadcast. The tests should check two things. A file holding garbage gives a null playlist, ERROR_LOADING, and isLoading false. An expand cancelled while it waits for the worker is reported exactly once, as CANCELLED_EXPANDING.